Submitting a shop order routes the server's success result to the view's reset-error method and the failure message to its reset-success method. The lock order screen compensates by swapping what those methods do. Success and error should mean what they say, with no change in what users see.

Today ShopOrderSubmitCallback.onSuccess calls showResetError with the returned data, and onError calls showResetSuccess with the error text. Its doc comment says this copies QueryStringCallback. In LockOrderActivity, showResetSuccess only toasts the message, and showResetError posts MessageEvent 2109 ("service_order_list") and closes the screen. Its comment claims the error path does the same as success. So the behavior works, but only because the names are inverted on both sides. Anyone reading either file is misled.

I fix both sides together. The callback's onSuccess goes to showResetSuccess and onError to showResetError. In LockOrderActivity, the two method bodies trade names, so a success still posts 2109 and closes, and an error still toasts. Changing only one side would flip what users see. QueryStringCallback and other views that implement these methods probably rely on the crossed wiring too, so they need a look before I touch them. A test should pin down that a successful submit posts event 2109 and finishes, and that an error only toasts its message.